When the Home screen is closed, its embedded web view is left running and is never torn down, even though the screen's clock and network watch already stop. The web view should also be destroyed when the screen is, so a closed screen leaves nothing behind.

Today the Home activity stops its timer and network watch on destroy. The existing test checks that these end with the screen and do not leak into a Home launched afterwards. The web view is probably still not released in the destroy path. That means a closed screen can keep its WebView, and whatever the view holds, alive after the activity is gone. The fix belongs in Home's teardown, next to where the clock and network watch are already stopped: call destroy on the web view there.

I'll extend the existing test instead of writing a new one, because the setup is the same. It starts the screen, presses back, idles the looper, then runs pause, stop and destroy. After that it asserts, through the Robolectric shadow, that wasDestroyCalled is true on the web view returned by HomeDriver.webView. That helper may need adding to the driver. I'll rename the test and its comment to include the web view.